The language-change callbacks on our MVP views are named userLanguageChanged and autoLanguageChanged. That breaks our convention that view callbacks begin with "on". Every view reacting to a language switch, whether the user picks a language or it is detected automatically, should expose these hooks under the conventional names. Behaviour, command queuing and replay to re-attached views must stay unchanged.

In the PassengersDialogView state class, userLanguageChanged and autoLanguageChanged each build a command (UserLanguageChangedCommand or AutoLanguageChangedCommand). They hand it to viewCommands.beforeApply, return early through hasNotView() if no view is attached, call the same-named method on every attached view, and then call afterApply. Each command's apply method also calls the view by that name, so replay to a newly attached view depends on it. The names probably come from a shared base view interface that many views extend. Renaming the interface method therefore breaks every state class and every implementor until they all follow.

I'm renaming both the overrides and the calls to onUserLanguageChanged and onAutoLanguageChanged. I'm doing it consistently in this class and in the sibling state classes: TimetableResultView, PasswordRecoveryView, ServicesView, ClaimPointsSelectCityFromView, ServicesTabView and others. Keeping the old names as deprecated aliases would leave two entry points and risk callers hitting the wrong one, so a clean rename is better. The command class names and the beforeApply/afterApply ordering stay as they are. Presenters calling getViewState().userLanguageChanged() and the fragments and activities implementing it still need a look. A test should confirm that a language change reaches attached views and is replayed to a view attached later.